Pharmacy implements a map-item interface under the unclear name b_2, with overrides called a() and b(). Nobody can tell from reading the class what it plugs into or what those methods mean. Pharmacy should read as a plain map cluster item with a named position and snippet.

Pharmacy currently implements b_2 and overrides a(), which builds a new LatLng from latitude and longitude on every call, and b(), which always returns null. The names say nothing, yet the behaviour is clearly that of a clustering item: a position and a snippet. I point Pharmacy at ClusterItem and rename the overrides to getPosition() and getSnippet(), keeping their bodies exactly as they are. Keeping b_2 and only adding comments would leave the @Override targets opaque, so I don't do that. ParkingLot follows the same shape and gets the same treatment. The joda types used in the time utilities and in the closure and roadwork models move to their readable names in the same change.

Anything that still calls a() or b() on these objects, probably a cluster renderer or map code, needs a look, since those calls stop compiling. Any ClusterItem methods these classes don't define also need checking. A test should pin down that getPosition() returns the stored coordinates and that getSnippet() stays null.